Broadcast action names and extra keys are written as raw "lc.…" strings wherever an intent is sent or received: the main activity's map/list toggle, the business and citizen list fragments, and the friends screen's unfriend notice. Because sender and receiver must spell each key the same way, and a mismatch fails silently by reading a default value, these strings should come from one shared definition that every side uses.

Right now GalreRenActivity builds the show/hide-map intent with the literal action "lc.broadcast_show_hide_map" in two places: changeToMapView and the action_change_view menu branch. It attaches "lc.is_map_visible" and "lc.broadcast_refresh_data" by hand. The setMapVisible receivers in both list fragments read those keys with getBooleanExtra and a default of false. A typo on either side therefore produces no error, just a map that never opens or a refresh that never happens. The citizens filter receiver shows how easily this slips: it reads the gender value from "lc.filter_max_age". I want one holder of constants that the activity, the fragments and the friends screen all import, instead of private constants per class. Per-class constants would still let two classes disagree.

The values must not change, or senders and receivers elsewhere that I haven't converted yet would stop matching. So every sender and registered IntentFilter has to move together, including whatever sends the filter broadcasts. Behaviour stays as it is. Switching to the map still first sends an intent with no extras and starts a location fetch. Switching back still sends is-map-visible false. A test should send the activity's map intent and check that the fragment receivers see the visible and refresh flags. It should also pin the constant values to the old strings.